In the loyalty service and repository files, the RxJava imports such as `io.reactivex.Single` and `Completable` sit out of order, stranded after the project and `unnamed` imports. The imports should be sorted lexicographically so the files read consistently and import-order lint and formatter checks stop flagging them.

In the loyalty V1 client implementation, `io.reactivex.Single` is imported last, after `unnamed.RouterConsumer`, while another reactivex import (`io.reactivex.internal.operators.single.b`) already sits near the top beside `com.google.inject.Inject`. The same pattern repeats across the loyalty files. In some of them, `Completable`, `BehaviorSubject` and `zipWith` are scattered among the `nz.co` and `unnamed` imports, and `unnamed.LoyaltyMember` and `unnamed.PushToken` are out of alphabetical order. The imports were probably appended whenever a type was needed rather than placed by sort order.

The fix is to move each import to its lexicographic slot. `io.reactivex.Single` goes right after `com.google.inject.Inject` and before `io.reactivex.internal...`, because "Single" sorts before "internal" by character code. No behaviour changes, since Kotlin import order has no semantic effect. For that reason, no test needs to pin anything down beyond the build still compiling and an import-order check passing. The remaining loyalty files get the same treatment. Unused imports such as the odd `b` import are outside this scope.